Our Compose lambdas check for null receivers and parameters through a homegrown helper class. The class lives in a different package in different places, and its method names vary: checkNotNullParameter, checkParameter, f. The checks mean the same thing everywhere, but the code does not read that way, and the helper has to be kept in line with the Kotlin standard checks. These sites, starting with the LazyRow content lambda, should use the standard Kotlin intrinsic null checks. The parameter names in the failure messages must stay exactly as they are.

LazyRowContent switches on `mode`. Each of its three cases casts the incoming object to LazyListScope and asserts it is non-null through ComposeChecks.checkNotNullParameter, with the label "$this$LazyRow". It then fills the row from PrimaryOption, SecondaryOption or TertiaryOption entries, using IndexedItemGetter tags 8, 9 and 10. The check is only a guard. It has the same meaning as Kotlin's own Intrinsics.checkNotNullParameter, but it goes through a local class whose package and method name vary across files. Elsewhere it appears as `f` or `checkParameter`. That inconsistency is the problem.

I will import kotlin.jvm.internal.Intrinsics in place of base.ComposeChecks and call Intrinsics.checkNotNullParameter with the same receiver and the same "$this$LazyRow" string. I will not touch the items calls, the getter tags or the composable lambda keys. I am not patching the helper to forward to Intrinsics. That would keep the duplicate class and the varying names alive, so the call sites change directly. The other sites need the same treatment. The `f` and `checkParameter` variants become checkNotNullParameter, and the one plain checkNotNull on a placeable in the flex layout becomes Intrinsics.checkNotNull. Once every caller is moved, the helper classes can probably be deleted, but I still need to search for remaining references before removing them. The Kotlin stdlib must also be on the classpath for this module. That is likely already true, but I should confirm it.

One edge case is the exception type and message on a null receiver. Intrinsics throws a NullPointerException that names the parameter. The old helper may have thrown something else, so any test or caller that catches a specific type needs a look. A test should pass null as the scope for each mode and confirm the failure names "$this$LazyRow". It should also confirm that a non-null scope still receives the right item count and getter tag.